Several screens hold IDs that may be null (member, activity and order IDs, often taken from model fields that are nullable) and need to pass them to the API. Today five endpoints only take a non-null ID: the moment list, the ticket product list, the Alipay order payment, the value-add order lookup and the order total count. Callers have to force-unwrap or invent a placeholder, which risks a crash or a misleading query. These five should accept a missing ID, so callers can pass what they have.

In ApiData, getDynamicList takes MemberId, getProductList takes ActivityId, setAliPayOrderPay takes id, getValueOrderById takes OrderId and getGetOrderTotalNumber takes activityId, all as non-null String @Query parameters. The model classes are moving to camelCase Kotlin properties with @SerializedName. Some of the values callers read from them are nullable, such as ActivitiesEveryDayTaskBean.activityId and ActivitiesQuestionnaireBean.memberId. Probably some call sites feed those nullable IDs into these five methods. Because the parameter types are non-null, those calls won't compile without a `!!` or a fallback such as an empty string.

I'll make just those five parameters String?. I prefer this to adding `!!` or `?: ""` at each call site. Retrofit drops a @Query parameter whose value is null, so the request goes out without the key. An empty string would instead send something like `ActivityId=` and could match nothing or be treated as a real filter. I'm leaving other signatures alone, such as getExOrderStatusCount and getPrizeList, which keep a non-null MemberId. Where a value is always present, a non-null type still documents that. The open question is how the server treats a missing key. For setAliPayOrderPay and getValueOrderById an absent id probably means an error response rather than a useful result. So callers of those still need a look, to decide whether to skip the call when the id is null.

After the change, the call sites that currently force-unwrap or default these IDs should be reviewed and simplified. A test using a mock web server should pin down two things. With a null argument, the recorded request URL has no MemberId, ActivityId, id, OrderId or activityId key at all. With a non-null argument, the value is encoded as before.